The card replacement order screen no longer builds. Its layout's view IDs were renamed to the project's descriptive naming scheme, so the generated view binding now exposes different property names. The activity still refers to the old short names: the confirm and change-address buttons, the address list, and the page header. Other screens are being brought into line with the same convention. The activity should compile against the renamed binding, and its behaviour should be exactly what it is today: address selection, enabling the confirm button, off-cycle ACH handling, and the header text.

This activity works through a view binding object. It wires `confirmButton` and `changeAddressButton` with `DebouncedClickListener`s. It fills `addressList` with `CampfireTileRow` entries in `populateAddressRows`, and sets the subheader on `header`. In `showAddressConfirmation` it hides the list and the change-address button for off-cycle ACH. In `selectAddress` it toggles radio accessories by position. The layout IDs behind those properties have been renamed to descriptive IDs. The binding therefore now generates `btnCardReplacementOrderConfirmation`, `btnCardReplacementOrderChangeAddress`, `confirmAddressListView` and `cardReplacementConfirmAddressPageHeader`, and every old reference fails to compile.

The fix is mechanical. I rename each binding access to its new property and leave the logic alone. I could instead rename the IDs back in the XML, or add Kotlin aliases on the activity. Both would cut against the convention being applied elsewhere: the login settings fragment moves to `rowLoginSettings…` names, and the suspicious-contact activity moves to `btnCardReplacement…` and `txtCardReplacement…` names. Aliases would also leave two names for one view. So I follow the binding as it is generated.

The edge cases sit in behaviour I have to keep exactly as it is. In `populateAddressRows`, `removeAllViews` on the container must still run before rows are added, so a refresh does not append duplicates. The confirm button's enabled state must still come from whether `selectedAddressId` is in the refreshed list. `selectAddress` matches rows by child index, so the renamed list view must be the same container that `addRow` writes into. Pointing `contentContainer` at the same renamed property in both places keeps that true. The off-cycle ACH branch must still hide both the list and the change-address button, and force confirm enabled. The header choice between the "choose address" and the plain confirmation string still depends on `addressList.size > 1`.

Beyond this file, I need to check that the layout really defines these four IDs, with the same view types, so that `contentContainer`, `addRow`, `setModalHeaderText` and `setModalSubheaderText` still resolve. Other activities that inflate the same layout, or that use the old IDs through `R.id`, still need a look. That includes any UI tests or analytics that look views up by ID. The sibling changes in this batch also touch import paths and overrides, which shows the rename is one part of a wider cleanup that has to build as a whole.

A test should fix the observable behaviour rather than the names. With one address, the subheader uses the single-address text. With several, it uses the choose-address text. After a refresh where the previous selection has disappeared, confirm is disabled, and tapping a row enables it and checks only that row's radio. In the off-cycle ACH case, the list and the change-address button are gone, confirm is enabled, and the ACH header and subheader show. An Espresso test that finds views by the new IDs would also catch any later mismatch between the layout and the code.